The login activity is full of bare integer literals passed to Android framework calls. Dialog builders get a theme of 3, the login result is reported with -1, and the connectivity check looks up network info by 0 and 1. Anyone reading or maintaining the code has to remember what each number means, and mistakes are easy to make. Every one of these call sites should use the framework's named constants so the intent is obvious. Behavior must stay exactly the same: same dialog theme, same result code, and the same mobile and Wi-Fi checks.

Right now loginActivity builds several AlertDialogs with new AlertDialog.Builder(this, 3). There is the permission explanation dialog, the privacy notice that shows R.string.pstring, and the version/update prompt titled with R.string.login_string1. After a successful login it calls setResult(-1, intent) with "gubun" set to "login". The network check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and compares their states against NetworkInfo.State.CONNECTED. All of these numbers match documented framework constants, but nothing in the code says so.

I'm mapping each literal to its named equivalent without changing any value. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. Result -1 is Activity.RESULT_OK, which I can write unqualified as RESULT_OK because the class extends Activity. Network types 0 and 1 are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are compile-time constants, so the bytecode comes out the same and there is no behavioral risk. I'm not moving to newer APIs such as ContextThemeWrapper with a style resource, or NetworkCapabilities in place of getNetworkInfo. That would change behavior on some devices and go beyond readability. The branching of the connectivity method stays as it is. When TYPE_MOBILE info is null, only Wi-Fi is checked. Otherwise either mobile or Wi-Fi being connected returns false. I'm also not touching the existing assumption that getNetworkInfo(TYPE_WIFI) is non-null. On a device without Wi-Fi that dereference could still throw, and the surrounding try presumably catches it, but that belongs to a separate change.

Beyond these lines, I should search the rest of the file for other raw theme integers, the literal -1 passed to setResult, or numeric network types, and make them consistent. The caller that reads this activity's result probably compares against -1 or RESULT_OK. It will keep working because the value is unchanged, but it's worth a look for the same cleanup. THEME_HOLO_LIGHT and the TYPE_* constants are deprecated on newer API levels. Deprecation warnings are acceptable here, since the raw integers were already relying on the same deprecated semantics.

A test should confirm that the three dialogs still render in the Holo Light theme. It should check that the calling activity receives RESULT_OK with "gubun" equal to "login" after a successful login. It should also confirm the connectivity method still returns false when either mobile or Wi-Fi is connected, and that it only considers Wi-Fi when mobile network info is unavailable.